The splash screen goes straight into its ad flow at startup without first asking the backend for this version's ad switches. The version check should come first, and the splash should continue from its answer, whether it succeeds or fails. That way the ads shown follow the switches the server sets for this version.

At the end of its start-up work, after `KeySignUtils.logSignDataDebug`, the activity calls `isAgainOpenAD()` directly. Nothing asks for the version switches first, even though the activity already implements the `IGetVersion…` view interface. I will start a `GetVersionPresenter` with the activity as its view and call `getVersion()`. The flow then goes on from `getVersionSuccess` or `getVersionFailure`. Those callbacks probably need a look to confirm that both of them end up in the ad or next-screen path, the failure one especially, so that a failed request cannot leave the splash stuck. I will also leave a short comment at the call saying this.

The private `isFirstError` and `isSplash2` fields move out of this activity. `BaseActivity` now holds them as public fields, so AdUtil can set the one-time error fallback on any screen. Keeping private copies here would hide the base fields and split the state, so I will drop them.

A test should pin that starting the splash requests the version. It should also pin that the switches stored afterwards come from the version/ad-switch response. It should check that a failed version call still moves the splash on.